In DateDeserializer, the three date patterns are parsed with locals called format1, format2 and format3. Those names say nothing about which form each one handles, so readers have to decode the pattern strings to follow the fallback chain. Rename them so the fallback order reads at a glance. Parsing behaviour, time zone handling and error propagation must stay exactly as they are.

The deserializer tries three SimpleDateFormat instances in order. The first uses "yyyy-MM-dd HH:mm:ss" and takes the "timezone" value only when it is present, otherwise the device default. The second uses the literal-'T' form and falls back to America/Los_Angeles. The third uses "MMM d, yyyy", with the same Los_Angeles fallback, and lets its ParseException escape to the caller. The comments already describe each form, but the variables carry only ordinals, so the code doesn't say what the comments explain. I'll name them plainFormat, isoFormat and monthNameFormat. Those names match the comment wording and the shape of each pattern. I'm avoiding names that state a time zone, because the zone choice differs between branches and is easy to misdescribe.

This is a pure rename inside one function. The patterns, Locale.US, the timeZone assignments, the nested try/catch structure and the uncaught final parse all stay untouched. That includes the quirk that the first format keeps the device zone when no timezone is given. The locals aren't visible outside the function, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. The behaviour worth keeping covered is one input per form, with and without a timezone, plus an unparseable string that still throws ParseException.